The generated data binding classes, including the main pager binding, override and call their framework base class through single-letter methods such as d, h, j, n, p, l and s. Nobody can tell from reading which method runs the bindings, which reports pending work or which forces a full rebind, so each of these classes is hard to review or debug. We want them to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange and so on) throughout, matching the base class, with no change in how any binding behaves.

Right now MainBinding overrides d, which zeroes dirtyFlags under the lock; h, which reports true while dirtyFlags is non-zero; n, which always returns false because nothing observable is tracked; and j, which sets dirtyFlags to 1 and then calls p. The constructor builds its bindings array through ViewDataBinding.l with 19 slots, clears the root ConstraintLayout's tag, calls s(root) and then j. Read from the calling side, those names say nothing, which is the whole problem. The fix is to give each method its meaningful name rather than to comment each use.

These are overrides and calls into a shared base class, so the names cannot change in one file alone. The base class and every subclass have to switch together, or the @Override annotations and calls stop compiling. Sibling bindings such as the coin init panel, the purchase card and the pager panel also call e, c and a on included bindings and adapters, and those need the same treatment. The field-change hook needs care because the readable signature orders its parameters as localFieldId, the Object, then fieldId, not the current int, int, Object. In MainBinding the body ignores all of them, so swapping them is harmless there. In bindings that switch on localFieldId and cast the object, I have to make sure each argument still lands in the right place. @Override rejects a misplaced Object, but not localFieldId and fieldId swapped, since both are int.

The order of steps in the constructor stays the same: the root is tagged first and the full rebind is requested after. A test should pin the observable behaviour. A freshly built MainBinding reports pending bindings, reports none after executeBindings runs, reports pending again after invalidateAll, and its onFieldChange always returns false.